On a Wi-Fi-only tablet there is no mobile network, so the connectivity check crashes with a NullPointerException. The crash happens before the app can show its usual network error. The check should handle a missing mobile network like a disconnected one. Then those devices get the normal error toast instead of a crash.

In NetworkUtil, the code calls connectivityManager.getNetworkInfo(TYPE_MOBILE).getState() directly, and does the same for TYPE_WIFI. On a device without that radio, getNetworkInfo returns null, so the call throws. I'll keep the NetworkInfo first and derive the state only when it is non-null, leaving the state null otherwise. The existing CONNECTED/CONNECTING comparisons then fall through on their own, so the return values stay the same. I'll guard both types, because a device without Wi-Fi is also possible.

The test in ApiClientTest should pin down this case. It already expects a second error_net toast. Next, it sets the shadow ConnectivityManager's mobile NetworkInfo to null and calls UserApi.updateLandmark again. Then it waits for a third toast and asserts that its text is still error_net. That proves the request takes the offline path instead of crashing.